The member-rights test only checks that a plain member cannot see join requests or the invite code. Nothing covers a member leaving a group from the app, so a broken "Gruppe verlassen" flow would go unnoticed. The test should also walk through leaving the group and confirm that the member is really gone from the group's member list on the backend.

Right now MemberRightsTest logs in as ben@example.org and opens the members tab. It checks that neither "Beitrittsanfragen", "Annehmen" nor the invite code "heimat01" appear, and then it stops. I want it to go further: the member goes back to the group tab, scrolls to "Gruppe verlassen", confirms the dialog "„Heimatverein Garvelor“ verlassen?" with "Verlassen", and then I poll CommunityApi.fetchMembers(HEIMAT) until the current user no longer shows up.

Ben is probably used as a fixture by other tests in the seed. If Ben leaves the group, those tests could break or start depending on run order, so I switch to dora@example.org / passwort4. I believe the seed pairs her with this test, but I still need to check that she is a plain member of HEIMAT. I compare against SessionStore.currentUserId() so I don't hardcode her id. I assert against the backend with waitUntil rather than checking UI text, because removal is asynchronous and the UI alone doesn't prove that the membership was deleted. The test gets a new name and a doc comment that reflect the leave step. It also needs imports for SessionStore and CommunityApi.